The shopping-cart fragment's token-fetch and delete-from-cart code is hard to follow because its local names say nothing. The request map is called `map1` even though there is no second map next to it. The parsed token payload is a generic `obj`. The string handed to the delete path is just `str`, though it carries the SKU code(s) sent to the server. I want these names to say what they hold, so the cart-loading and cart-deletion flows are easier to read and maintain. Behaviour, requests and logs must stay exactly the same.

Today the cart fragment fetches an access token in two places. One is while loading the cart, just before `sendShopCarPost`. The other is in `delShopCar`, before `sendDelShopCar`. Both build a `HashMap` named `map1`, put the user's `mobile` under "username" and post it to the GetToken endpoint. In the callback they read the JSON "data" object into a variable called `obj` and pull "access_token" from it. `delShopCar` takes a parameter named `str`, logs it, and forwards it to `sendDelShopCar`. That method also names it `str`, puts it under the "skucode" key of `map_data` and logs it again.

None of this is broken. The problem is readability. `map1` suggests a `map2` that doesn't exist in either scope. `obj` hides the fact that it is the token payload. `str` says nothing about its role, even though the request key shows it is the SKU code value, and the "全部" log tag suggests it may hold several codes at once. That is why I'll call it `skucodes`.

The plan is a pure rename. `map1` becomes `map` in both token-fetch blocks. Neither block declares another `map` in the same enclosing scope, and `sendDelShopCar` already uses `map` for its own request, so the naming will match across the file. `obj` becomes `tokenData`. `str` becomes `skucodes` in both `delShopCar` and `sendDelShopCar`. I considered pulling the duplicated token-fetch logic into a shared helper, but that changes structure and error handling: the cart path stops the progress spinner on a non-zero code and the delete path does not. That belongs in a separate change, so I'm keeping this one mechanical.

The main edge case is shadowing. `map` is declared inside each `if (!TextUtils.isEmpty(mobile))` block, and the anonymous `JsonCallBack` has to keep capturing `skucodes` the same way it captured `str`. The parameter stays `final`, so the inner class can still reference it. I also need to update every use of the old names, including inside the anonymous callbacks, or the code won't compile. The callers of `delShopCar` pass a positional argument and won't notice the parameter rename, but I'll check that nothing else in the class refers to the old local names.

No behaviour changes, so a test only needs to confirm that everything is the same as before. The GetToken request still sends only "username" with the stored mobile. The delete request still sends "shopcartype" "0", "skucode" with the exact string passed to `delShopCar`, and the fetched access_token. Both log lines still print the same value. A successful compile plus a manual pass through loading and deleting cart items should be enough.